There is no test for a user who has no wellness score yet and opens the wellness score screen. We want one that confirms the screen opens and hides its top card rather than showing an empty or broken score. Without it, a regression here could slip through unnoticed.

WellnessJobTest already checks how the detail screen reads out a score, for example that a bad score shows "Sua pontuação está muito ruim". But every existing case seems to assume the user already has a score. A newly registered user with only a manual account probably has none, and WellnessScoreActivity has to handle that. If it dereferences a missing score, the screen could crash. If it renders the top card anyway, the card would show blanks.

I'll add a test that logs in with newUserWithManualAccount() and the password "senha1234". It then builds WellnessScoreActivity through Robolectric with an intent carrying requestCode 0 and asserts that wellness_top_card is View.GONE. Running setup() drives the full lifecycle, so the test also pins down that nothing throws on the way. Only the test file changes, and I assume the activity already hides the card in this case. If it doesn't, the test will show it.